On Page4, the second month's figures should follow from the first month's closing position. The credit brought forward into month 2 should be whatever month 1 carries forward after its CST and refund are taken out. Month 2's net credit and tax payable should build on that amount. A filer's quarterly return depends on each month chaining correctly to the next.

Page4 works the return month by month. Month 1's available credit plus its stock credit is set against its output tax. CST and refund then come out of what is left, and the remainder should appear as INT_TX_CRD_BF_2ND_MON. NET_TAX_CRD_2ND_MON and NET_TAX_PYB_2ND_MON should then be worked from that figure. This chain is easy to break, for example if month 2 reads month 1's credit before the CST or refund deduction, or does not refresh when those month 1 fields change. The existing tests probably do not pin the link down, so I want a test that fixes the whole chain end to end.

I use round figures so the arithmetic can be checked by eye. Month 1 has 4000 available and 3000 from stock against 6000 output, which leaves 1000. Taking out 400 CST and 100 refund leaves 500. Month 2 then has 5000 plus 500 against 7000 output, so the credit is 5500 and 1500 is payable. I set Page1.purTotal and pur_goods_tot_itc first. The 38(a) and 39(b) entries are split-ups of Page1 totals, with the third month taking the remainder, so plausible totals have to be in place. I enter the CST and refund last, so the test also checks that month 2 updates after month 1's deductions change.